In YearwiseReport, the check for whether the requested graph is the commits graph is written out twice, once to choose the SQL aggregate and once to choose the chart title. I want it evaluated once and reused, so the query and the title cannot drift apart if the graph name or the condition ever changes.

Right now the method compares `graph` against "commitsgraph" in two places. The first comparison picks `sums`: a COUNT of commits, otherwise a lines-added/lines-removed pair when `graphId == 0`, otherwise a combined lines-changed sum. The second picks the chart title prefix, "Commits" or "Code changes". The two checks are identical and must stay identical, because a commits query titled "Code changes" would be misleading. Keeping the literal in one spot removes that risk.

I'll compute a local boolean `commits` just before `sums` and use it in both spots. I considered a constant for the string, but the real duplication is the whole condition, and a local is the smallest change. Behaviour stays exactly the same. The `graphId` branch and the drill-down URL logic are untouched. The check reads `graph.equals(...)`, so a null `graph` would still throw as it did before, and the evaluation order is unchanged. A test should confirm that "commitsgraph" still produces a COUNT dataset titled "Commits by …" and that any other graph produces "Code changes by …".